On a post's detail page in my posts, opening the "more" bottom sheet and then rotating the phone breaks things. After the turn the sheet should still be there with its delete option. Its cancel button should close it. The extra buttons, such as report, should not turn up after the rotation. Right now the sheet does not survive being re-created by the system.

ActionDialogFragment has only one constructor, and it takes a boolean. That constructor stores showExtraButtons in a field. When the activity is re-created, the fragment manager re-instantiates the dialog through a no-argument constructor, and this class has none, so restoring probably fails outright. Even with such a constructor, the field would fall back to its default of true, and the callback would be null. A button tap would then hit a null callback. I'll add an empty public constructor. The boolean constructor will put the flag into an arguments Bundle, and onCreate will read it back from getArguments(). Arguments are what the framework keeps across re-creation, which saved-instance state or a static field wouldn't give me as cleanly.

The callback can't be persisted, because it belongs to the caller. So I'll default it to a lambda that only dismisses. After re-creation, a tap just closes the sheet instead of crashing. setCallback still overrides the default in the normal path. When the arguments are missing, the field default of true stays. The test should open the sheet, recreate the activity, check that "删除" is shown, tap "取消", and confirm "举报" is absent.